Choosing "Silent" in the ringtone picker relies on an exception path that stores "none" with an empty URI, instead of being stored the same way as the explicit None choice. Silent should be saved exactly like None. Separately, when the selected date is relative, such as today or tomorrow, the selected year comes out as 0 rather than a real year.

When the picker returns, case 1003 reads EXTRA_RINGTONE_PICKED_URI. Silent gives a null URI, so getFileName(uri) or uri.toString() throws, and the catch records none with an empty URI. That works only by accident and leaves a different stored value than picking None. I will check for null up front and store getString(R.string.none) in both the icon and color fields, which apparently hold the ringtone data here. Then I call refreshRingtone() and break, so the try block is never reached. A test should open option 105, pick item 0, send back an OK result whose Intent has no URI, save, and assert that the saved reminder's getColor() equals the none string.

getSelectedYear() starts at 0 and keeps it whenever option 102 does not split into at least three parts. "Today" and "tomorrow" are such values. The year is probably used for a day-of-month check such as the 29th, where 0 is meaningless. I will start from Calendar.getInstance().get(Calendar.YEAR) and update the Javadoc. Whether a relative date can fall in a different year than the current one still needs a look.